When the HTTP recognition backend answers with a server error such as 500, the session still reports it as a normal response. The fixed error text "!! Error RecvData !!" can then surface as if it were a recognition result. A server error should count as no result. The session's result status should say the backend failed, which is different from a timeout. The count should be zero, and asking for result 1 should raise NoDataException. Callers need this to tell a failed backend apart from a real, empty or spoken answer.

Today the HTTP paths turn any non-200 status into RetOk with a marker body. In HttpCommunicator the non-200 branch sets the body to "!! Error RecvData !!" and leaves the result alone. In ResponseReader both a failed read and a non-200 status return that same text instead of throwing. So sendAndReceive reports success and the text travels on as a normal response. The transport test covers only a backend that never answers. It checks NETWORK_TIMEOUT, a zero count and NoDataException, but nothing pins down a real HTTP error.

The fix is in the transport. HttpCommunicator's non-200 branch returns FscifRet.ErrorNetwork, and SendTask drops the marker text. ResponseReader throws HttpResponseException for a non-200 status and IOException for a failed read. I still need to check how ErrorNetwork is mapped to a result state. It is probably the point where BACKEND_ERROR, rather than a timeout, reaches getSessionResultStatus. The chunked-body case of length -1 and closing the response belong to the same pass.

In the test I extend the existing timeout case instead of adding a new one, so it runs on a service that has already been through a failure. I disconnect and wait for CompleteDisconnect. The never-answering Backend socket cannot send a status, so I start a JDK HttpServer on 127.0.0.1 at port 0. Its handler reads the whole request body before sending 500 with no body, so the client's send finishes cleanly and the status is the only signal. I connect with a connect limit of 0, start, and wait for NotifyEndRecognition. Then I assert BACKEND_ERROR, a count of 0, and that getSessionResult for index 1 throws NoDataException. The server lives in a field that tear-down stops with stop(0), so a failed assertion does not leak a listener.